On the sign-in team screen, tapping the invite button or the rules, team record and strategy entries does nothing, because the screen's binding only finds its views and stores the view model without wiring any clicks. Users cannot invite friends to their team or reach those three pages. The same gap exists on the sign-in screen's entries. All four team-screen taps should reach the view model and lead to the right place, so that the sign-in team flow works end to end: create a team, invite friends, and have the full team split its score.

Right now ActivitySignTeamBindingImpl has no binding expressions. Its constructor calls mapBindings with a count of 7, so only binding slots 0 to 6 are collected. executeBindings reads mViewModel into a local and then does nothing with it. No click listener is ever set, so tvInvite and the rules, team record and strategy entries are inert. Those three entries carry the tags binding_7 to binding_9, which lie outside the 7 slots, so they are never even collected.

I'll raise the count to 10 so slots 7 to 9 are captured, and clear their tags as the root view's tag is cleared. tvInvite is already a field of the base binding, so I take it from there. I'll keep the four views in one array, in parallel with their navigation codes 13, 11, 12 and 14. The class will implement the generated OnClickListener.Listener. Each view gets a generated OnClickListener whose source id is its navigation code, and the single _internalCallbackOnClick passes that id straight to navigateByCode. This is simpler than four separate callback ids with a switch that maps each one to a code. The sign-in screen's binding gets the same treatment with its five entries and the presenter.

Edge cases: listeners are set only when dirty bit 0x2 is set. That is probably the view model's bit. mDirtyFlags starts as all ones, so the first bind always sets them. If the view model is null when a tap arrives, the callback does nothing rather than throwing. The layout has to tag the three entries binding_7 to binding_9, and the view model's navigateByCode has to handle codes 11 to 14. Both still need a look, as does whether the base binding's constructor arguments need any change.

A test should drive the real flow. Open the sign-in screen from the mine page and enter the team screen. Become captain, then check that the invite option appears with the captain's name. Open the team as two invited friends and check that the members list and the team's status and scores change in the stub server's store. Tapping the team record entry should probably open TeamRecordActivity.